The check detail screen for 2D lists no longer builds against the rest of the app. The database helper, the amount formatter and the result item model have been consolidated, and this fragment still uses their previous package, query methods and field names. It needs to work with the shared versions again while behaving as before. For a list that has a recorded winner it should show the result rows: each bettor, the number they bet on, their stake and their payout.

Today the fragment decides its mode by counting rows in twod_winner_lists for the list id from the activity's "id" extra. When a winner exists, it takes the multiplier from column 4 of the winner row and reads the matching bets from twod_list_details. For each bet it fills a CalItems with the number, the stake from column 2, the bettor from column 4 and a payout equal to stake times the multiplier. The problem is only naming. It imports AmountFormatter from formatting, calls queryByList and queryDetails on DatabaseHelper, and writes paukNumber, paukKyail, paukUser and yawKyail on CalItems. All of these have moved or been renamed.

I will point the import at util.AmountFormatter, which the 3D CheckFragment already uses. The mode check will call getByListId, which runs the same select filtered on list_id, and the bet lookup will call queryNumber. I still need to confirm that queryNumber filters on number and list_id in that argument order, because the helper's lookup methods beyond getByListId are not something I have checked yet. On CalItems, the items are filled through number, amount, name and prize. CalAdapter and any other readers of CalItems must use the same names, and I need to look at those too.

The positional reads do not change. The new schema for twod_list_details is id, number, price, is_paid, user, list_id, so column 2 is still the stake and column 4 the bettor. In twod_winner_lists, column 4 is payZ, the multiplier. The winner_to_pay tables keep their old column names, so whatever copies CalItems into them probably needs to map the fields explicitly. A test should insert a winner row and two bets for one list and check that the fragment enters result mode, that it builds one item per matching bet, and that each prize equals stake times payZ.